The abstract binding classes in the com.lorlaro.kudou.databinding package, ActivitySdtBinding among them, each carry their own static inflate and bind helpers. These helpers pull in R.layout ids, DataBindingUtil, LayoutInflater, ViewGroup and the annotation imports, which ties every one of these small base classes to specific resources. I want each class reduced to a plain abstract base that only forwards its constructor to ViewDataBinding, with the same shape across all of them.

Today ActivitySdtBinding is an abstract subclass of ViewDataBinding with a protected constructor. It also has six static entry points. There are two inflate overloads that take a parent ViewGroup and an attach flag, and two that take only a LayoutInflater, which pass null and false. There are two bind overloads. In each pair, the variant without a component delegates to the deprecated variant that takes a component, using DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal or bind with R.layout.activity_sdt and cast the result. That is the class's only link to the R class and to the LayoutInflater, ViewGroup, NonNull/Nullable and DataBindingUtil imports.

I plan to delete all six methods and the imports that only they use, keeping the class declaration and constructor unchanged. I prefer this to keeping the non-deprecated overloads and dropping only the @Deprecated ones. The non-deprecated ones call the deprecated ones, so keeping them would still need R.layout.activity_sdt and DataBindingUtil, and the dependency would remain. The same reduction applies to TabItemBinding, DialogXyBinding, DialogBwlBinding, ActivityJsqBinding, ActivitySetBinding and probably the other binding bases, so they stay uniform.

The risk is callers. Any code that calls ActivitySdtBinding.inflate(...) or ActivitySdtBinding.bind(...) stops compiling. I still need to search the project for these calls and move them to DataBindingUtil or to whatever concrete binding is in use. Casts to ActivitySdtBinding elsewhere are unaffected, because the type and its constructor stay. The main check is that the project builds cleanly. A test should then confirm that the screens and dialogs that use these bindings still inflate and bind their layouts as before.